On some phones the compose screen's per-field actions never appear: the lookup on the first recipient field, the quick-text insert for the To, Cc and Bcc fields, and picking a contact. These actions are attached only to individual fields, and those devices do not show field-level commands, so users there cannot reach them at all. The same actions should also be available from the screen's main menu. The To quick-text action should appear there only while the To field is visible.

Right now the compose screen attaches `lookupCmd` to `fieldOne` and the Cc/Bcc quick-text commands to `ccField` and `bccField` as Item commands, with `this` as the item command listener. Some handsets never render Item commands, so those actions are unreachable there. The form-level `commandMenu` already carries `recipientCmd`, `sendCmd` and the show/hide-To toggles. I will add each item command to `commandMenu` as well, at the same point where it is attached to its item, so the same conditions (provider check, field non-null) still govern it. I will also add `pickContactCmd` to the menu. I am keeping the Item commands too, because devices that do show them keep the in-field affordance. I am not moving the commands only to the form.

The To-field quick-text command needs different handling because the To field can be shown or hidden. In the branch that shows the To field and removes `showToCmd`, I will add `insertQuickTextToCmd`. In the else branch I will remove it, next to where `showToCmd` is re-added. Invoking a command from the form menu probably goes through `commandAction(Command, Displayable)`, not the item variant. So I still need to check that the Displayable handler dispatches lookup, the quick-text commands and pick-contact to the right field. A test should check three things: the menu holds these commands on each rebuild, the To quick-text command tracks field visibility, and rebuilding the menu creates no duplicates.